The call producers are inconsistent. Some use CallState2, others CallState4 or CallState, and they build their futures through unclear helpers such as aagt.P/aagt.M and aibo.ap/aibo.am. The subtitle producer should read the shared call state type and use the standard Guava future utilities like its siblings, so call state comparisons agree across the graph and the code is readable.

CallSubtitleProducer casts element 1 of its dependency list to CallState2 and compares it to CallState2.RINGING. It wraps the chosen text with aagt.P and gathers its five dependencies with aagt.M. The sibling producers are moving to CallState3. This includes color scheme, RTT eligibility, active-call and icon type, which come from CallState2, CallState4 and plain CallState. If this producer keeps casting to CallState2 while the call type provider hands over CallState3, the cast fails at runtime. So the type has to change here too, and the call type provider probably needs a look to confirm it yields CallState3. The names aagt.P and aagt.M are unclear. From how they are used, they are probably immediate-future and all-as-list helpers. Calling Futures.immediateFuture and Futures.allAsList directly makes that explicit and matches the other files, so I am not adding a local wrapper.

The logic stays as it is. It returns the formatted string from resource 2132083380 only when the state is RINGING, presentation equals ALLOWED and carrierName is present. Otherwise it returns the fallback subtitle, and a null presentation still throws when the state is RINGING. Dependency order also stays context, call type, lookup, name, fallback. A test should pin down that a RINGING CallState3 with ALLOWED presentation and a name yields the formatted text. It should also check that every other combination yields the fallback unchanged, and that the futures resolve immediately.